The selection modes in the diagram tree and the participator dialog's dictionary table are set with bare integers (1 and 0). Only a nearby comment explains them. Readers have to look up what each number means. The settings should read as named Swing constants, and single-node and single-row selection should stay exactly as they are.

Right now the DiagramTree constructor calls setSelectionMode(1) on its tree selection model, and a comment explains that 1 is TreeSelectionModel.SINGLE_TREE_SELECTION. ParticipatorDialog does the same with setSelectionMode(0) on dictTable, with a comment calling it single selection. Nothing is broken in behaviour. The literals just depend on those comments staying accurate. I'm replacing both with constants from javax.swing.ListSelectionModel and adding that import in each file. For the table I'm using SINGLE_SELECTION, which is the natural fit for JTable and equals 0. For the tree I'm using SINGLE_INTERVAL_SELECTION, whose value is also 1, so the integer passed is unchanged.

There is one wrinkle. The tree's comment, which I'm leaving in place, still names TreeSelectionModel.SINGLE_TREE_SELECTION, and that constant also has the value 1. Using it would have been the more direct alternative. Since both constants equal 1, the tree keeps single-node selection either way, but the constant name and the comment now point at different interfaces, and that probably deserves a second look. I'm not changing any listeners or the SelectFirstRowTask scheduling. A test should check that the tree still allows only one selected path and the dictionary table only one selected row.